The review scheme list screen no longer builds. Its base activity and several shared view classes have moved from Java-style getters and setters to Kotlin properties, and from a page-view event stream to a held page-event state. The intent hook has also been renamed. This screen still calls the old setters, overrides the old screen-name and intent methods, and pushes onto the removed page-view stream. Bring the activity in line with the updated base class and widgets. The title, empty-state text, filters, analytics page event and scheme handling should all behave exactly as before.

Today the activity sets the navigation bar title with setTitle. It sets the empty view's text with setEmptyTitle, and pushes filter data and the selected filters through setFilters and setSelectedFilters. It registers its page-view callback by calling onNext on amplitudePageViewEvent. It overrides getScreenName() as a function and reads the scheme extra in setupDataByIntent. The shared base class and widgets now expose these as properties, and the lifecycle hook has a different name, so every one of these call sites has to follow.

Most of the work is mechanical. The navigation bar title becomes an assignment to title, and the empty view takes emptyTitle. The filter container's filters and selectedFilters become plain property assignments inside the existing subscribers. screenName becomes an overridden val with a getter. I keep it as a getter rather than an initialized val, so that it still reads the string resource through Global.appContext on each access, exactly as the old function did. A stored value could be computed before the context is ready and would not follow a locale change. The page-view hookup changes shape: instead of emitting onto a subject, I assign the same lambda to pageEventState.value. The lambda body stays unchanged. It still checks sendEventTracker?.hasValue() before invoking the held value. The later comment about dropping only the first non-null value still depends on this handler existing, so its meaning has to stay the same.

Ordering needs care. createViewModel builds SchemeListViewModel(scheme) and relies on the intent hook having stored the scheme first. Renaming setupDataByIntent to handleIntent only keeps working if the base class calls handleIntent before createViewModel, in the same order as the old hook. That still needs a look in the base activity. I also update the doc comment so it names handleIntent; otherwise it points at a method that no longer exists. Whether assigning to pageEventState.value fires the callback at the same moment the old onNext did is also worth confirming in the base class.

For testing, the screen should compile and launch with the scheme extra, and the view model should receive that scheme rather than an empty string. The title and page name should match the previous strings. The empty view should show the no-result title when the list is empty. The filter container should show and select filters from the view model. The page-view callback should still fire the pending tracker event.